Click handlers across our dialogs and activities are wired through several different debounce/click extension helpers coming from scattered packages. We want every view click to go through one shared click-throttling extension. That gives consistent behaviour against double taps and lets the redundant helpers be retired.

This dialog wires its agree toggle, confirm and cancel views through `billing.onClick`, passing each listener as a named `listener` argument. Other screens reach similar helpers from `listeners`, `click`, `coroutines`, `extensions`, `views`, `ext.setOnSingleClick` and `app.billing.onClick`, so throttling can differ from screen to screen. I'll point all of them at `app.billing.clickWithTrigger`. I'll import it under the local alias each file already uses, such as `onClick`, `setOnSingleClick` or `throttleClick`, so call sites barely move.

The catch is signature differences. `clickWithTrigger` takes its handler through a parameter named `block`, so here the named argument changes from `listener` to `block`. That probably means `AgreeToggleListener` and friends must be compatible with that block's type, and I still need to check this. `setOnSingleClick` was a top-level function taking the view. It becomes a receiver extension, so those callers change shape. A test should confirm that rapid double taps on confirm fire once, and that the agree toggle still flips between images.